The sprite classes and the sprite-sheet helper disagree on method names. Projectile still overrides render and calls sheet methods such as release, drawAt and paintAnchored, while its siblings use paint, advanceAnim, drawFrameModules and drawAnim. The projectile code needs to follow the shared naming so it compiles and draws alongside Enemy, MovingPlatform and the others.

Projectile today overrides render(Graphics, int, int). Its update step calls sprite.release(spriteId) to move the animation forward for every spriteId except 990 and 991. For the frame case it calls sprite.drawAt, and in the default case it calls sprite.paintAnchored with anchor 20. The other sprite classes (Enemy, MovingPlatform, and the new Missile and Monster) are moving to paint for drawing and to advanceAnim, drawFrameModules and drawAnim on the sheet. The old names on Projectile probably no longer match the base class or the sheet. I could keep render as an alias, but a render method that no longer overrides anything would only be called by code that names it directly. So I'm renaming it outright.

The mapping follows what the sibling classes do. release becomes advanceAnim, drawAt becomes drawFrameModules, and paintAnchored becomes drawAnim, keeping the same arguments and anchor. The comment that says positions are in pixels "since render draws drawX" should now say paint. Nothing else changes: the 990/991 exclusion, the frame clamp to 10 and the yOffset handling stay as they are. The callers that still invoke render on a projectile need a look. A test should check that paint draws at drawX and drawY minus the camera, and that the animation advances only for ids other than 990 and 991.